The scale handler exposes two names for the same question, whether a pinch is in progress: isScaleInProgress and a thin wrapper, isInProgress, that just forwards to it. Callers use the wrapper, so readers have to chase an extra hop. The duplicate name should go, and the touch view and its gesture listener should keep behaving exactly as before.

In ScaleHandler, isInProgress is a final package-level method whose only job is to return isScaleInProgress(). The gesture listener checks it in onScroll before panning and in onFling before calling flingBy. ImageViewTouch checks it before forwarding events to the gesture detector. Because the wrapper adds nothing, I want to remove it and call the abstract isScaleInProgress directly. I prefer that over keeping the wrapper and hiding the abstract method, because each concrete handler (platform-backed or the app's own) already implements isScaleInProgress. The wrapper also isn't needed for visibility, since the callers can use the public abstract method.

Once the wrapper is gone, every caller has to switch over or the build breaks. That means both conditions in the listener and the one in ImageViewTouch. Other callers elsewhere in the project probably exist too, so I'll search for isInProgress on the scale detector. The logic stays the same: pan only with at most one pointer, no pinch, and scale not equal to 1.0F, and fling velocity still divided by 3. A test should confirm that scroll and fling are still suppressed during a pinch and still act when no pinch is running.